The application class exposes the logged-in user's id through a static accessor named getUserId_2. The suffix says nothing about where the id comes from or how it differs from other user-id accessors. Callers in the book recommendation screen and the web view share-reward flow are hard to read. The accessor needs a name that says it returns the id from the current user session, without changing behavior.

CBApplication.getUserId_2 just returns UserSession.getUserId(). The "_2" suffix is unclear. Next to setUserId and getmUserInfo, it hints that some other getUserId exists with different semantics, which it probably doesn't in any useful way. I want the name to state the source, so I'm renaming it to getSessionUserId. The body stays exactly the same. I'm not adding a new method beside the old one or leaving a deprecated alias, because a duplicate accessor would keep the confusion going.

Every call site has to move with it. In BookRecommendFragment, the id is passed as the second argument to getBookRecommendDatas in three places: the first load in loadData, refreshData, and the network-error retry. In WebViewActivity, submitShareReward uses it both as the id argument and inside the string fed to NetworkUtils.encrypt for reportShare. Other usages elsewhere in the project still need a search so the build doesn't break. Since behavior is unchanged, the test only needs to pin down that getSessionUserId returns whatever UserSession.getUserId() holds, including when no user is logged in.